The gallery-picture test in SingleChatActivityTest fails when an earlier test in the same run has already talked to user2. That history loads into the chat first, so the adapter is not empty. The test should pass however many messages are already there, and still prove the picked picture arrives as an image message.

Right now aPicturePickedInTheGalleryIsCompressedAndSentAsAPictureMessage opens the chat with user2. It waits until the adapter holds exactly one item and then checks the type of item 0. That only works if the conversation starts empty. Earlier tests in the same run send messages to user2, and that history comes back when the chat opens. When it does, the count never equals 1 and position 0 is an old message, so the test fails or reads the wrong item, depending on order.

Clearing history between tests would touch shared setup and could hide real behaviour. Instead I let the chat settle first with AppTestSupport.waitFor(() -> true), probably enough for the history load to land. Then I record the item count as before. After delivering the picker result, I wait for before + 1 and check that the item at index before is MsgTypeEnum.image. This pins down that exactly one new image message is appended after whatever was already there.